On protocol 1 (the barcode scale), a DataPack PLU write frame from the scale is answered, but its PLUs are only logged. They never become products. PLUs pushed this way should be saved as products, the same way Toledo PLUs are, so they show up for weighing sales.

Today the ScaleDriver's ScaleTransferListener receives the frame in onDataReceived. It only writes "DataPack: " plus the string to ProductSync's sync log and then drops it. The string comes from SocketHandler, which passes packWrapperIn.toString(), and that is not a usable PLU payload. I'll change SocketHandler to pass packWrapperIn.getList().toString() instead. The PLU entries are probably built by Plu.getJSONObject using the Toledo PLU field names, so that list string should be a JSON array of Toledo-shaped PLUs. That needs confirming. If it holds, I can parse it with JsonUtil's Gson into ToledoPlu[] and hand the result to the existing ProductSync.syncToledoPluProducts. This reuses the Toledo save path rather than writing a second product mapper.

The log line stays. I guard against a null or empty array so that frames with no PLUs save nothing. A robolectric test should pin this down. On protocol 1, it sends one CRC-checked RL00 write frame (command 0xCF) carrying a PLU with item number 31235 and name "Pear". It then expects a reply and checks that ProductDao2 finds product 31235 named "Pear".